The view-model component only implements two interfaces with unclear names, so Hilt's view model factory cannot ask it which view models exist or how to build them. As a result, FavWebcamViewModel and WebCamsViewModel cannot be created through the standard Hilt path. The component should be a proper Hilt ViewModelComponent that serves both view models, so screens can obtain them the usual way.

Today the class holds favWebcamViewModelProvider and webCamsViewModelProvider, built from the singleton and service components with ids 0 and 1. It implements ua.e_2 and xa.a_2, whose purpose is unclear, and it exposes no map from view model to provider. The activity component is moving to DefaultViewModelFactories with a LazyClassKeyMap keyed by the two fully qualified view model names. HiltViewModelFactory then calls the view model component through ViewModelFactoriesEntryPoint to fetch a provider for the requested class. Without that entry point the lookup has nothing to resolve. So I make the class implement that entry point, ViewModelComponent and GeneratedComponent.

I key getHiltViewModelMap by class-name string and wrap it with LazyClassKeyMap.of, rather than using Class keys. That matches the key set on the activity side and avoids loading the classes early. The strings must match that set exactly, or a view model is marked as Hilt-backed but then has no provider. The raw cast to Provider only works if ViewModelFactoryProvider really implements javax.inject.Provider, and I still need to check that class. Neither view model takes assisted arguments, so getHiltViewModelAssistedMap returns an empty map. A test should show that both view models resolve through the Hilt factory and that the assisted map is empty.